The label organizer and its neighbours call helpers with opaque short names: `hn`, `ji`, `jj`, `lb`, and methods such as `gq`, `D`/`W`, `bd`/`be`, `gK`, `f` and `e`. Reading the arrangement, collision and painting code means guessing what each call does, which slows every fix in this area. Reviewers struggle with the geometry in `updateBounds` and the repel logic.

I want these types and methods to have descriptive names throughout, with no change to behaviour. Label placement, collision detection, painting and state restore must work exactly as they do now. Every caller across the project needs to keep compiling.

Right now `PointLabelOrganizer` reads like shorthand:
- Pens are typed as `hn`.
- Restore-state values are `ji`, and property-query targets are `jj`.
- Trigonometry and rounding go through `lb.x`, `lb.E`, `lb.d` and `lb.C`.
- Points are copied with `gq()`, and enumerators are walked with `D()`/`W()`.
- Rectangle edges are set with `bd`/`be`, and rectangles are converted with `gK()` and tested with `f(...)`.

Even a simple step like nudging `bounds` left by half its width in `updateBounds` takes effort to verify. The arithmetic is fine; the names hide the intent.

The fix is a pure rename of the internal types and members to names that say what they do:
- `Pen`, `DataItem`, `ChartItem` and `MathHelper` for the types.
- `clone`, `MoveNext`/`getGenericCurrent`, `setX`/`setY`, `set`, `copyPoint`, `setTo`, `toRectangle`, `intersectsWith` and `release` for the members.

I keep the static helpers on `MathHelper` under their existing short names (`C`, `x`, `E`, `d`). Their roles are clear enough from the surrounding degree and radian comments, and renaming them would widen the change further. I could instead add readable wrapper methods and leave the short names in place. That would leave two names per operation and would not help the other files that use these types, so a straight rename is cleaner.

Because the internal types and methods change name, every file that imports or calls them has to change at the same time. That includes `AxisSection`, `Title` and `AnnotationPicture`, and more beyond those. I also drop the now-unused `io` import. The arrangement timer currently calls `io.il()` and will call `Point.il()` instead. That call still needs a look to confirm it is the same clock and not a different static that happens to share a name. `restoreState` and `onRestoreState` are public and protected signatures, so overriding subclasses elsewhere have to take `DataItem` as well.

A few spots deserve care during the rename:
- `Underlying.j()` becomes `typedCopy()`, yet the body computes a hash-style value. Whether that name fits what the method does, and what its callers expect, is worth checking.
- In `PointLabel.Equals`, the point comparison helper `Point.b` becomes `Point.notEqual`. The new name must reflect what the helper actually returns. Once it is readable, that condition deserves its own review rather than being changed silently inside a rename.
- The stray `bounds.toRectangle()` call at the top of `paint` keeps its result unused, as before.

Behaviour must stay identical in these places:
- `collidesWith` still tests box against box and each box against the other label's `anchorBounds`, never marker against marker.
- `repel` still falls back to a distance of 0.1 for coincident points.
- State selection still wraps with `% 8`.
- The cached arrangement in `addLabel` is still invalidated whenever the newly added label fails the `Equals` check against the cached one at the same index.

For tests, the goal is to pin down that nothing moved:
- Place labels at known points with a fixed measured size, then assert the `bounds` and `anchorPoint` for each of the eight states in `updateBounds`.
- Check that overlapping labels are reported by `collidesWith` and hidden ones are not.
- Check that `repel` pushes two touching labels in opposite directions.
- Check that adding the same labels again in the same order reuses the cached arrangement.

A compile of the whole project is the first guard, since any missed caller of the old names fails there.